The bill current balance screen crashes with a NullPointerException in several situations. It crashes when no account is selected, when the config has no cards for an account type, when an overdue bill has no overdue amount, when a bill-history row has no list item config, and when a bill's paid flag is unknown. Separately, tapping the primary or secondary button on a balance card sometimes runs the action of a different card's button. The screen should render in all of these cases using sensible defaults, and each card's buttons should act on that card's own actions.

The presenter builds its cards from config.getCards().get(account.typeKey) and reads typeKey straight off getAccount(). The loop over cards assumes the list exists. When getAccount() returns null, or the config has no entry for the account type, the screen dies before any card is built. In that case I want cards to come back null. The loop then iterates over an empty ArrayList instead, so the screen still renders with no cards and doesn't need an early return. I should confirm ArrayList is already imported in the file.

The wrong-button behaviour comes from how the click listeners are wired. In the loop, primaryButton and secondaryButton are assigned without a local declaration, so they are probably fields of the presenter. The anonymous View.OnClickListener reads them when the user taps, not when the listener is created. By then the loop has overwritten them with whatever the last card that has data assigned. So every card's button dispatches the last card's button. I could introduce per-iteration final copies of card.getPrimaryButton(). But the listener is attached to cardData.getPrimaryButton(), and that is the button the user actually sees. Having the listener hand that same object to handleButtonItemClick is the most direct fix. That means making cardData final so the inner class can capture it. I'll leave the field assignments alone, since other code may still read them.

For the last-bill card, the current rule is that an overdue bill always shows bill.overdueAmount.text. A bill marked overdue without an overdueAmount therefore crashes. I'll require a non-null overdueAmount for that branch. Otherwise the bill drops into the existing path, which prefers overdue amount text and otherwise falls back to the regular amount. The comment needs to say "when present" instead of "always".

In the bill history row builder, every use of listItemConfig dereferences it, and the button check unboxes bill.paid with !bill.paid. The paid icon logic already checks bill.paid != null, so a null paid value is clearly expected there. I'll guard each listItemConfig use individually rather than skipping the whole block, because the overdue and autopay flags have defined else-branches. With no config, setOverdue(true) and setAutoPay(true) hold, no left or right icon is set, and no button is attached. For the button I'll use Boolean.TRUE.equals(bill.paid), so an unknown paid state still gets the button, just as an unpaid bill does.

The showBillDetailWebView side effect is set from whichever row was built last. With a null config it becomes false, so openBillByKey falls back to native detail navigation. That matches what the comment already says happens before any row is built, so it seems the right default.

Tests should cover these cases:
- A null account, and an account type with no cards: the presenter builds no cards and doesn't throw.
- An overdue bill with a null overdueAmount: the line item falls back rather than crashing.
- A history row built with a null listItemConfig: overdue and autopay are true, showBillDetailWebView is false, and there is no button.
- A row with paid == null: no exception, and the config button is attached.
- Two cards with different primary buttons: clicking each card's button passes that card's own button to handleButtonItemClick, not the last one.